The feed link helpers are out of step with the rest of the OPDS data layer. The publication mapper and the feed metadata entity now describe a link's relation with one shared relation type and take the parent type and null checks from their shared locations. The link flattening and tree rebuilding helpers still expect the older relation type and older imports, so callers cannot pass what they now hold, and the module does not build cleanly. The helpers should accept and produce the same types as their callers, with no change to how links are flattened or rebuilt.

The helper class FeedUtils has three public entry points. flattenLinks turns one Link into a list of LinkEntity rows: the link itself first, then its alternates, children and sub-collections, each produced through mapLinkList and tagged with a relation constant. buildLinkTree goes the other way: for a given relation and parent id it collects matching rows, and for each match it recurses once per relation (children, alternates, sub-collections) to rebuild the nested Link. Today all of that is typed against PropType, with ParentType and Checks imported from older packages.

The need comes from the callers. OpdsPublicationMapper calls FeedUtils.flattenLinks with a Link, a ParentType from app.types, and LinkRelation.READIUM_SUBJECT_LINKS as the relation. OpdsFeedMetadataEntity stores its propType as a LinkRelation. FeedUtils still declares PropType in the signatures of flattenLinks, mapLinkList and buildLinkTree, so those calls no longer line up. The fix is to move the helper onto the same types: LinkRelation for every relation parameter and constant, ParentType from app.types, and Checks from runtime.

I could add an adapter that converts LinkRelation back to PropType at the boundary, which would leave the helper's internals alone. But that keeps two parallel relation types alive, and the relation value is written into LinkEntity rows and later matched in buildLinkTree, so any mismatch in mapping would make nested rows silently vanish. Using one type end to end is simpler. The change inside the bodies is purely a rename of the type and its constants, LINK_ALTERNATE, LINK_CHILDREN and LINK_SUB_COLLECTION. The order in which the link, alternates, children and sub-collections are concatenated stays the same, as do the null check list in buildLinkTree and the EmptyList return for a null list in mapLinkList.

The main edge case is consistency between writing and reading. The comment in buildLinkTree already warns that relation types must match those written by flattenLinks or nested rows are never found. Both sides must use the same LinkRelation constants after the switch, and I'll keep the parameter name propType so nothing else in the bodies moves. Null link lists still map to an empty list. The rebuild still scans the whole list once per node per relation, so its cost is unchanged; that is not something to fix here.

Other things need a look rather than assumption. LinkEntity's constructor probably has to accept LinkRelation in its propType slot, and its DAO or type converter likely needs the same switch. runtime.Checks must offer checkParam with the signature used here; the mapper calls checkParameter and the metadata entity calls checkNotNullParameter, so I need to confirm which name the runtime version exposes. Any other callers of mapLinkList or buildLinkTree that still pass PropType have to move too, and if nothing references PropType afterwards it can probably go.

A test should pin down the round trip: build a publication with links that have children and alternates, flatten it through the mapper, store it, then rebuild via buildLinkTree and check that the nested structure, hrefs and order come back the same. It should include subject links written with READIUM_SUBJECT_LINKS, and a link with no alternates or children so the null-to-empty path is covered. A Robolectric test against the Room school database that stores and rebuilds a publication with its links is the natural home for this.